The DI modules annotate their provider methods with a project-local `ProvidesBinding` marker. Dagger does not recognize it, so these bindings never reach the generated graph. Storage providers such as the key-value level, gift store, stores repository and storage holder should be real Dagger providers. That way components can inject them like any other binding.

Each static factory in DatabaseModule carries `@ProvidesBinding`, imported from `o`. `provideKeyValueLevel`, `provideGiftStore`, `provideStoresRepository` and `provideStorageHolder` all have it. What this marker does is unclear. Dagger's processor only acts on `dagger.Provides`, so these methods probably contribute nothing to the graph as written. The module is abstract and also declares an abstract `createKeyValue(KeyValueLevel)`. Whether that binds correctly depends on its own annotation, which still needs a look, since an unannotated abstract method would be rejected by Dagger. I could give the local annotation Dagger semantics instead. Switching to `dagger.Provides` is clearer and matches how every other module in the codebase is being handled.

The method bodies stay the same, including the DataStore single-instance concern in `provideGiftStore`. That provider should probably be scoped so only one DataStore per file exists, and this needs checking. The other modules (ApiGuard, Amazon, AndroidImpl, Analytics, Network) get the same swap, so leftover `o.ProvidesBinding` references elsewhere need a search. A test should check that the component compiles and can supply `GiftStore`, `StoresRepositoryContract` and `StorageHolder`.